AccountManager is read through a jumble of different accessors. Callers use getter functions like getLoginStatus(), getSessionToken2() and getUserId(), plus instance-style and alternately named state holders. This subscription gate should read the login state and session token through the same property-style access as the rest of the codebase, with no change in behaviour.

Today the subscription gate builds its URL with cancel_from and entry_source set. It then decides isLogin by comparing AccountManager.getLoginStatus().value to LoginState.Login. If the user is logged in, it takes the sid from getSessionToken2(), and otherwise it uses an empty string. Other callers are moving to AccountManager.loginStatus and AccountManager.sessionToken. That includes the settings menu, the plan-pause dialog and the request headers. Once the old getters go away, this call site must follow. I keep the logic exactly as it is: the sid parameter is still always appended, with an empty value when logged out, and any exception is still caught.

The main risk is that loginStatus and sessionToken must be the same state holder and the same token that the old getters returned. If the old getSessionToken2 differed from effectiveSessionToken, picking the wrong one would change the sid. I use sessionToken because the other sid call sites use it. A test should check that sid equals the session token when logged in and is present but empty when logged out.